The sharing screen no longer fits the rest of the app. It reads the purchase state and the default color through forms that other screens have since moved away from. Its navArgs import is the activity variant rather than the fragment one. Pressing back pops the activity's fragment manager, but the share screen is opened as a destination of the navigation graph. Back should close the share screen through navigation, like other destinations, and the screen should use the same purchase-state and default-color access as the compatibility screen.

Today SharingFragment takes its arguments through androidx.navigation.navArgs, which is the activity flavour. The fragment version lives in androidx.navigation.fragment. Its OnBackPressedCallback calls activity?.supportFragmentManager?.popBackStack(). ColorsCompatibilityFragment reaches this screen with findNavController().navigate(action), so the share screen is a nav-graph destination. Popping the activity's fragment manager directly goes around the NavController. That can probably leave the controller's back stack out of step with what is on screen, or pop the wrong entry. Calling findNavController().popBackStack() lets the graph that opened the screen close it. I am keeping the callback registered with this fragment as owner, as the existing comment describes, so it only acts while the screen is alive.

The other two fixes are about keeping usages consistent. The compatibility fragment now reads storeViewModel.isSubscriptionPurchased as a property, and a new Compose screen collects it with collectAsState(false). So the call in initObservables becomes a property read. The onEach into configureColors stays, still tied to the view lifecycle. In drawGradientOnView, the fallback used when mainColor.id or toneColor.id is null moves from ColorsCompatibilityUtils.defaultColor to getDefaultColor(), the form the compatibility fragment already uses. The null fallback itself stays.

I should still check every other caller of isSubscriptionPurchased and defaultColor across the project. I should also check that the nav graph marks the share destination so that popBackStack targets it. A test should open the share screen from the compatibility screen, press back, and confirm the app returns to the compatibility destination with the NavController's current destination matching. It should also check that the gradient still draws when a color id is null.